The protocol type for user feedback in the io.sentry.protocol package has an unclear name, `i_2`. BridgeHolder's resolve, resolveFallback and resolveDefault methods all take it, so nobody reading them can tell what kind of object they resolve. These signatures should name the type by what it actually represents, Feedback.

BridgeHolder implements reporting.ProtocolMapper and forwards resolve, resolveFallback and resolveDefault to its delegate, cast to d4_2. resolve calls k, and the other two both call y. Each passes an io.sentry.protocol.i_2 through unchanged and returns a SentryId. The type being renamed to Feedback elsewhere in the project means these parameter types must follow, or the file will not compile. The method bodies and the delegate calls stay exactly as they are. I am leaving the parameter name i_2Var alone so the change stays a pure type swap with no behaviour shift.

Because each method is marked @Override, the matching declarations in ProtocolMapper (or whichever interface declares them) have to change to Feedback too. d4_2's k and y signatures need the same update, along with any other callers still using i_2. There is no runtime logic to test here. A compile of the whole project is the real check, plus a simple test that resolve still forwards to k and resolveFallback and resolveDefault still forward to y.